The JSON parsing in AuthResponse uses one-letter locals (c, s, p) for the nested "countdown", "scenario" and "params" objects. That makes the parse method harder to read and review, and it matches the terse naming also found in LoginData and in the login callbacks. I want these names made descriptive so the code reads clearly. Parsing behaviour must stay exactly the same.

Right now the parse logic pulls three optional nested objects out of the response into locals named c, s and p. The countdown block reads "message", "duration" and "dim_amount" (default 0.5, cast to float). The scenario block reads "url". The params block copies every key into the params map. Each block runs only when its object is non-null. Nothing is broken here. The single letters just make readers scroll back to see which object they are looking at, and p sits close to the params field, which invites mix-ups. I'm renaming them to countdownJson, scenarioJson and paramsJson. The "Json" suffix keeps each one distinct from the countdown, scenario and params fields it fills. I'm not extracting helper methods. That would be a bigger change for the same gain in readability.

The same cleanup belongs in LoginData, where u becomes userJson. It also belongs in the callbacks in BindIdCardFragment and UserCenterDialog, where lg becomes loginData. Their boolean conditions must stay exactly as they are, precedence included. Since this is a pure rename, a parsing test only needs to confirm the fields come out the same as before, including the dim_amount default and the null-object cases.